When the server reports a newer app version written with two dots, such as "1.0.1", the app should still tell the user that a new version is available to download. Accepting the prompt should open this app's own store page in English. That is how users reach the update. A regression test should lock this in.

The server version arrives in `ConnectivityUtils.current_version_from_api`, and the "New version of app is available to download" dialog depends on comparing it with the installed version. I still need to check how that comparison parses the string. If it treats the version as a single number, a value like "1.0.1" probably fails to parse or compares wrongly. I also need to check which package the positive button sends the user to. The fix should compare versions part by part, and the store page should name `com.calrovex.bookgangaaudioreader` with the English language parameter. The value "0" should keep meaning that no update is offered.

The test sets the server version to "1.0.1" and opens the More tab. It takes the latest dialog as an appcompat `AlertDialog` and checks that the dialog text is shown. It then clicks the positive button, advances the looper briefly, and asserts the exact data string of the next started activity. The version must be reset to "0" in a `finally` block. It is static state, so otherwise the dialog would appear in every later test in the class.